Network calls and view-model events are written several different ways across the app: property-style API access, a function-style accessor, and three differently named factories for a successful event. I want one consistent spelling everywhere, including the withdraw-points list request, so the code is easier to read and keep correct.

Right now `pointsListRequest` reaches the withdraw-points endpoint through the `NetworkClient.releaseApi` property. When `error` is 0, it casts the untyped `result` to `List<*>?` and wraps it with `VmEvent.of` before setting it on `settingVm.pointsAction`. Elsewhere the same idea is spelled `VmEvent.create()` or `VmEvent.withData(...)`, and host access appears both as `hostApi` and as `apiPath()`. The other call sites are moving to accessor functions and a single `success` factory, so I'm bringing this file in line. I'm calling `getReleaseApi()` here rather than switching to the host API, because the comment says this request deliberately goes through the release API. `PointsVm` hits the same endpoint through the host API, and that difference probably deserves a separate look.

Behaviour should otherwise stay the same. A null response still touches nothing and calls no callback. A null `result` still gets wrapped and set. A non-zero `error` still passes `errortip` to `onError`. The comment that names the factory needs updating to match. A test should pin down three things: error 0 with a list, error 0 with a null result (still emits an event), and a null response (no emission, no callback).